The discussion note screen no longer builds against the current shape of the note item view and the discussion id it receives. The item now exposes its text field, its content and its number through explicit accessor methods instead of properties. The discussion id can now be null. The fragment still reads these the old way, so it fails to compile and nothing that depends on it can ship. Bring the fragment in line so notes can again be created, edited, appended to, downloaded and numbered exactly as they are today, with no change in behaviour.

The fragment builds a queue of `DiscussionNoteItem` views, `noteQueueArray`, and reads each one in several places. It uses the item's editable text view to move focus and the keyboard onto a freshly added line, and to hook up click and focus listeners. It uses the item's content to decide whether the submit button is enabled, to drop empty lines, to build the note text with de-duplication, and to fill the create and append requests. It writes the item number when it renumbers the queue after removing empty entries. All of these go through Kotlin property syntax: `edItemTextView`, `itemContent` and `itemNum`.

The item class now exposes these as plain methods: `getEdItemTextView()`, `getItemContent()`, `getItemNum()` and `setItemNum(...)`. Property syntax no longer resolves against it, which is probably because these are now declared as Kotlin functions rather than Java-style getters. Separately, `discussionId` is now nullable, while `DiscussionManager`'s `downloadDiscussionNote`, `createDiscussionNote` and `appendDiscussionNote` still take a non-null string. Those are the compile errors I need to clear. The same sweep appears to be touching other callers in the module, in both directions: some Kotlin callers move from setter calls to property assignment where a class gained real properties. So the rule here is simply to match what each declaration now is, not to pick one style across the project.

I could add extension properties on `DiscussionNoteItem` that wrap the new methods, which would leave the fragment untouched. But that hides the real API behind a second one and would drift the next time the item changes. The call sites are few and mechanical, so calling the methods directly is clearer. For the id, I could make the manager methods accept a nullable id, but that widens a shared API for one caller. Coalescing with `?: ""` at the three call sites keeps the manager's contract as it is. It also matches how the fragment already passes `discussionNote?.discussionNoteId?.id ?: ""` right beside it.

That coalescing has one edge I want to be honest about. If `discussionId` really is null at runtime, the requests go out with an empty id instead of failing fast. Today's type presumably made that impossible, so whether the fragment should refuse to open without an id still needs a look at how it is launched. For this work I keep behaviour identical for every non-null id.

The logic around these calls must not shift. The create-mode submit check still needs more than one queued item and a non-empty last item. Empty non-example items are still removed. Renumbering still starts at index+1 when the note's format is empty and at index otherwise. In the note text, the example line still takes the first item's number, and the running `serial` still skips duplicates when `removeDuplicate` is set. The `focusedTextView` assignment and the delayed `requestFocus` with cursor-at-end also stay as they are. I also need to confirm there are no other readers of these item members in this fragment, such as in `onEditFocus` helpers, that still use property syntax.

Beyond a clean compile, a test should pin down the content paths. Building a queue with an example item, duplicates and empty lines should produce the same text as before. The same queue should give the same `format`, the same gap-free serial numbers and the same renumbering. Create and append requests should carry each item's content, and append should keep an item's original create time when it is not -1. A case with a null `discussionId` should show that the manager receives an empty string rather than crashing.